The authentication activities do not line up with the base activity contract. The base activity now exposes the toolbar and view model as properties rather than getter functions, and the OTP verify activity is internal. These activities need to compile against the new base API and be reachable from other modules.

OtpVerifyActivity is declared internal and overrides getLagacyXToolbar() as a function returning binding.llToolbar. Its viewModel is already a property override backed by viewModels(). The base activity contract probably now exposes lagacyXToolbar as an abstract property, so the function override no longer matches anything. LanguageSelectorActivity has the same mismatch, and it also still extends BaseAppActivity directly instead of its Hilt-generated base. I am dropping the internal modifier so the class can be referenced from outside its module, for example as a navigation target. Other callers that still use getLagacyXToolbar() need a look.

I use a getter-backed property, get() = binding.llToolbar, rather than an initializer. An initializer would read the binding during construction, before setContentView. For the same reason, LanguageSelectorActivity's viewModel gets a getter over languageViewModel. A compile of both activities is the main check, plus a UI test that the toolbar still renders on the OTP screen.